Token login crashes when the user id is known but no stored user exists for it, because the request is built from a missing entry's token. It should instead report a failed login to the listener, as it already does when no id is available.

Right now TokenLoginTask takes the uid from its argument or from UserSessionStore's current user id. It only bails out with loginFail(null) when that uid is empty. Otherwise it builds the request map and calls findUser(uid).getToken() directly. The code even notes that it relies on findUser returning a stored entry. When the store has no user for that id, for example after the user was removed or the stored data was cleared, this throws a NullPointerException instead of telling the listener anything.

The smallest fix is to widen the existing guard so it also checks that findUser(uid) is not null. Then both cases end in the same listener.loginFail(null) and no request is sent. I could build the map and null-check only the token line, but that would leave the map half filled. A single early exit keeps the two failure paths identical.

The null listener check stays as it is. A test should cover a uid that has no stored user and assert that loginFail(null) fires and that no request goes out.